The fans list has two bugs. Passing the same list it already holds into setmList wipes out all the rows. And rows for users with no photo can show a stale avatar recycled from another user. Both need fixing so the list shows the right fans and the right avatars.

Right now setmList always calls clear on the current mList before assigning the new one. When a caller hands back the very same list object, that clear empties the data it is about to display, so the adapter ends up empty. I'll only clear when the incoming reference differs. That keeps the documented intent of emptying the old list before it is dropped, and reusing the same instance is now harmless. A test should call setmList twice with one instance and check that getItemCount keeps its size. It should also check that a different list still clears the previous one.

In onBindViewHolder, the photo branch only loads something when a photo is present. When it is absent, the recycled ImageView keeps whatever Glide last put there, or a load still in flight can land on it later. In that case I'll cancel any pending request with Glide.with(mContext).clear and set R.mipmap.icon_head as the default. That is probably the same placeholder the file already uses elsewhere, which I still need to confirm.